FloatWindowPresenter and the other Kotlin callers use `MeetingService.instance` to reach the meeting and share-material services. That no longer fits how MeetingService exposes its singleton, so these callers are out of step and probably fail to compile. Every call site should use one consistent accessor for the singleton.

Right now `getWhiteboardTeamwork` reads `meetingOperationService` through `MeetingService.instance`, and `sendDesktopGrantPrivilegeResult` reads `shareMaterialService` the same way. Elsewhere in the project the accessor is being settled on `MeetingService.getInstance()` with Kotlin property syntax for the services. DesktopMaterialPresenter already calls `getInstance()`. The other floating-window code is moving the same way, and `MeetingContext.isInit` is becoming a call, `isInit()`. So `instance` is probably no longer a usable property, and this presenter has to switch to `getInstance()`.

I'm only changing how the singleton is reached. The null-safe `meetingOperator?.let` stays as it is, and so does the handling of `shareMaterialService`. A nullable operator still skips the fetch as before. I also need to check the rest of the project for leftover `MeetingService.instance` uses. A compile of the module is the main check, plus a quick run confirming the whiteboard teamwork fetch and the grant-privilege result still reach their services.